When the signal report is opened from a system on the home list, it can show a different system from the one that was tapped. This happens when a subscription has several partitions, so the user sees the wrong site's signals. The report's date handling is also inconsistent. The start and end dates first appear with slashes. A custom range picked by the user is read with dots. Picking a range before touching the period filter can therefore go wrong.

The report should show exactly the tapped system, use one date format throughout, and be covered by a test that goes through the flow end to end.

In `SignalReportFragment`, `dateFormat` is first created in two places as "dd/MM/yyyy": once when the date views are set up and once when both ends default to today. Only the "Son 1 Gün" branch replaces it with "dd.MM.yyyy", and its comment says that `onDateSet` parses with the dotted format too. So a user who opens the report and goes straight to the date button has slash-formatted text that the date logic later reads as dotted. The fix is to create "dd.MM.yyyy" from the start in both places. The comment in the "Son 1 Gün" branch then needs to say that dots are the format all along, not a switch made at that point.

The wrong-system problem is in the loop that fills the system spinner. With no subscription chosen, it matches the login subscription by ID, and that part is fine. Once a subscription has been handed in, for example from the home list, it also matches by `getSubscriptionID()`. Several entries can share that ID, one per partition, and every match overwrites `index` and `subscription`. The last partition wins, not the one tapped. Matching the chosen subscription by `getPartitionID()` picks out the right entry, and the list's own instance still replaces it as before. I could have matched on both ID and partition, but the partition is what tells these entries apart. `getPartitionID()` is compared with `equals`, so it is an object. I still need to check whether it can ever be null for a subscription passed in from the home list.

For the test, I open the report the way a user does. I sign in, scroll the home RecyclerView to position 1, and click its `openSignalTV`. Then I follow into `CommonActivity` and assert that the screen is a `SignalReportFragment`. The one-day default should give a single "Açılış" row.

Next comes a 60-day range. The test expects the toast "En fazla 1 aylık veri sorgulayabilirsiniz." and an unchanged list, which pins down that the range is refused before any request. A 7-day range should then fill the list. The start label should match `day(7)`, trimmed, which probably relies on the dotted format. The selected spinner position should be 1. That position is what proves the partition match: the comment in the test calls it the home list's system, Ev - Daire, and not another entry of the same subscription.

Switching the system spinner and then choosing the filter at index 3 should widen the list. The start label should then read a month ago in "dd.MM.yyyy". Finally, the test finds the "Alarm - Salon Hareket Dedektörü" row, taps `showSignalBtn`, and checks the description, zone and operator note in `SignalDetailDialogActivity`.

The shared `pickDate` helper needs one change. The range flow opens a second date dialog right after the first is confirmed, and `ShadowDialog.getLatestDialog()` has to return that second one. Confirming with the positive button may not close the first dialog at once. So after clicking, the helper waits until the dialog is no longer showing. `waitUntil` is probably an instance method of the test base class, so `pickDate` has to stop being static. The existing open/close report test already calls it, and I expect it to behave as before with the added wait.